The OkHttp3 network interceptor does not build against OkHttp 3.x. It reads requests and responses with Kotlin property syntax (request.url, response.code and so on), which that API line does not provide. Host apps on OkHttp 3 cannot use network monitoring at all. The interceptor should compile and behave the same against OkHttp 3: network events should still carry method, URL, trace id, timing, content type, protocol, code and message.

Right now `intercept` uses `request.url`, `request.method`, `request.headers`, `response.receivedResponseAtMillis`, `response.sentRequestAtMillis`, `response.body`, `response.protocol`, `response.code` and `response.message` as properties. That is the OkHttp 4 Kotlin surface. In OkHttp 3 these are plain Java accessor methods, so from Kotlin they have to be called as `url()`, `method()`, `headers()`, `code()`, `message()` and so on. The class is named for OkHttp3 and implements `okhttp3.Interceptor`, so I'm targeting the 3.x API. I still need to check that the build's OkHttp dependency matches. I'm not adding a compatibility shim or reflection: the class already names its target version, and a direct call is the least surprising fix.

The logic stays the same. The `isDownloadingAnImage` check still gets the Content-Type header and the URL string. `traceId` gets the request headers. `tookMs` still uses OkHttp's sent and received timestamps only when both are non-zero, and falls back to `SystemClock.elapsedRealtime() - startTs` otherwise. `body()` is nullable in 3.x, so the safe call on `contentType()` stays. Other call sites that use OkHttp types probably need the same check, including the new aspect that touches `Request.Builder`. A test with a mock server should pin down the recorded fields on a normal response. It should also cover the fallback timing when the timestamps are zero and confirm that image downloads are skipped.